Several BLE job tests in LockBleJobsTest each repeat the same three or four steps to reach the lock's home screen. They sign in with a bound lock, find the lock tile in the list, tap it, and sometimes check that a LockManagerActivity came up. The copies have drifted apart: only one test checks the screen type, so the others could silently run on the wrong activity. I want a single shared way to reach the lock home that always verifies the screen. I also want the small leftovers in that helper area tidied, such as a temporary list and a doc comment that names the wrong parameter.

Right now openDoorFromTheLockHome, addAPasswordOverBle and setTheLockVolumeOverBle each call signIn(true). Each then taps the first view under the main screen whose id is R.id.itemLayout and whose tag is a Lock. Only openDoorFromTheLockHome asserts that the result is a LockManagerActivity. The other two go straight on to find the password row or the settings button. If the tile tap ever landed somewhere else, their failure would show up later as a missing view, which is harder to read.

The obvious fix is a private lockHome() in the test class that does the sign-in, the tile lookup and the tap, asserts the LockManagerActivity type, and returns the activity. I'm keeping it local rather than building on the LockAccount helpers that are growing elsewhere, like signInWithLock, storedLock and open(screen, lock). The last of those starts a screen directly with an intent carrying the lock under "EXTRA_LOCK", and that skips the lock-list tap. These tests exist partly to exercise that real path from the list. Going through the tile keeps that coverage, and the extra assertion costs nothing. I am not touching the other tests in the class. I'm only swapping the three duplicated openings for the new call.

While I'm here, tap() stores StartApp.follow(next, 500) in a List<Activity> only to pass it to StartApp.front. I'll inline that and drop the java.util.List import if nothing else in the file uses it, which I still need to check. The javadoc on find(Activity, Predicate) says "under root", but the parameter is screen, so I'll reword it.

Behaviour should stay the same for the test that already asserted the type. The other two now get that assertion too. If a tile ever opened another screen, they would now fail right after the tap with a clear message instead of later. A full run of LockBleJobsTest should pass unchanged. That pins down both that the helper reaches the lock home for every test and that tap() still returns the front activity the same way.